The drift bottle screen no longer builds against the current shared UI and helper code. The common alert dialog now names its two buttons by position (left and right) rather than confirm/cancel, the upgrade helper is called without a trailing callback, and some explicit generic arguments on the Rx scheduler helper are no longer wanted. Update the screen to these conventions so the module compiles again. Every dialog must show the same text, and each button must keep the same action it has today. The gold/non-gold limit flows must behave as they do now.

This screen calls CustomAlertDialog in several places: the prompt to throw a bottle first, the pick-limit and throw-limit notices for gold users, and the dialog shown when a picked bottle is dropped. Each call uses named arguments such as confirmBtnText, onConfirmClick and onCancelClick. The shared dialog now takes content, leftText/rightText and leftAction/rightAction, so these calls no longer compile. The same kind of rename shows up in the post screen and the help center screens, which confirms this is a library-wide convention change and not a local quirk.

The mapping has to be exact, because swapping sides would silently change behaviour. Confirm becomes right and cancel becomes left. In the drop dialog, onConfirmClick opens the draft reply route with the bottle entity, so it becomes rightAction. onCancelClick plays throwBottleAnim and calls loseBottle, so it becomes leftAction. The three strings in that call (content, reply label, ok label) are passed positionally. I still need to check that the new signature keeps those first parameters in the same order, or the labels could land on the wrong buttons. For the "GOT IT" notices I keep an empty rightAction, so the button still just dismisses the dialog.

goUpgrade is called as goUpgrade {} in three places: the upgrade entry click, and the non-gold branches of both the pick and throw limit checks. The lambda is always empty, so calling goUpgrade() with no argument loses nothing. The helper probably either dropped the callback parameter or gave it a default. Either way the plain call is correct and reads better.

Several chains call RxUtil.ioMain with explicit type arguments: DraftBottleEntity for searchBottle and searchBottle(1), and List<DraftBottleEntity> for the bottle list flow. The loseBottle call in this same file already uses ioMain() with no type argument, so inference from the upstream observable works here. I drop the explicit arguments to match it. This also keeps the calls compiling if the helper's generic shape changed. The HttpResultSubscriber calls pass lambdas positionally, and all but the loseBottle one name their element type. The named-parameter renames seen elsewhere (onNext to onSuccess, onFailed to onError) therefore probably don't touch this file, but I'll confirm when building.

The behaviour-sensitive edge cases are the branches around counts. If hadThrow() is false, the user gets the throw-first prompt, whose right button opens postDraftBottle with request code 10001. If pickCount is below 1, gold users see the bottle_pick_limit notice and everyone else goes to upgrade. The throw path does the same with throwCount and bottle_throw_limit. A null user counts as non-gold in all of these, and none of those conditions change. Only the way the dialogs and helpers are called changes.

Verification starts with the module compiling alongside the other migrated screens. Beyond that, a UI test or manual pass should pin down four things. The throw-first prompt's right button navigates to posting. In the drop dialog, the right button opens reply and the left button triggers the throw animation and the loseBottle request. The gold limit notices show "GOT IT" and only dismiss. The non-gold limit paths and the upgrade entry still reach the upgrade flow.